On a profile's posts list, a post created after I have scrolled down and loaded more pages shows up at the bottom of the list, not at the top. Posts should stay newest first however many pages are loaded, so a fresh post needs to appear at the top. Posts that arrive with later pages should still go after the items already there.

Each page builds its own Query and attaches a snapshot listener. Inside the listener, the insertion index starts at -1 and is incremented for each added post that passes the report filter and is not already in mAddedList. If mLastQueriedDocument is non-null, the index is replaced with mAdapter.getItemCount(). The trouble is that this check reads mLastQueriedDocument when the event fires, not when the query was built. Once a second page loads, the cursor is set. Every later event from the first page's listener, such as a newly created post, then takes the append branch and lands at the end of the adapter.

The condition has to belong to the listener, not to shared fragment state. I capture a final boolean at the point where the query is chosen, true exactly when mLastQueriedDocument is null. The listener uses that value, so the first page keeps inserting at 0, 1, 2 in snapshot order and later pages keep appending. Resetting mLastQueriedDocument would not work, because it is what drives the next page's query. The comment above the index needs rewording to describe per-listener behaviour. A test should load two pages, add a new post, and check that it appears at position 0. It should also check that items from page two still follow the existing ones.